The receipt screen sometimes shows its map with no route markers. Ride and drive receipts draw their start and end markers only if the map is already available when the receipt comes in. The map is delivered asynchronously, so when the receipt arrives first the markers are skipped and never drawn. The route should appear on every receipt, whichever of the two arrives first. Also, the embedded map should be torn down when the screen's view is destroyed, not only when the whole screen goes away, so it does not keep running after its view is gone.

Right now `styleRide` and `styleDrive` each end with `map?.drawRouteMarkers(...)`, using the receipt's start and end locations. `map` is set only in `onMapReady`, which is the `OnMapReadyCallback` from `getMapAsync`. If the presenter emits the receipt before that callback fires, `map` is null, the safe call does nothing, and nothing ever retries. `onMapReady` only stores the map and turns off the toolbar, so the markers are lost for that receipt.

I'll keep the marker drawing as a pending action, a nullable `(GoogleMap) -> Unit` field. Both style methods set it, and it runs when a map exists. Each style method assigns the closure and invokes it at once if `map` is already set. `onMapReady` invokes it after storing the map. That covers both orderings. I could store the whole receipt and restyle in `onMapReady`, but that would redo all the text binding just for the markers. Storing a pair of `LatLng`s would also work, but a closure handles the ride and drive variants the same way with little code. If a second receipt comes in, the newer closure replaces the old one, so only the latest route is drawn later. A null map passed to `onMapReady` still does nothing. The closure holds `root.context`, so it keeps a reference tied to the view for as long as the field lives.

Separately, `onDestroy` only reaches the MapView through `view?.map`, and the view may already be gone by then. I'll override `onDestroyView(view)` to call `onDestroy` on that view's map before the superclass does its work. `onDestroy` keeps its own call, so I need to check whether destroying a MapView twice is harmless. A test should emit the receipt before `onMapReady` and check the markers appear once the map is ready. It should also cover the reverse order and check the markers are drawn exactly once.